The list base screens (the recycler fragment and activity) drive their load-more footer inconsistently. The fragment calls one error method, the activity calls another, and they build their refresh layout from a package-local class. Both screens should report failed page loads the same way, share one refresh layout, and let a failed load wait for a tap on the footer rather than retrying on every scroll.

Today BaseRecyclerFragment sets up its container with initLoadMore() and reports failures with loadMoreError(). BaseRecyclerActivity also calls initLoadMore() but reports failures with showLoadFail(). Both take RefreshLayout from com.velviria.almanac.base.view.recyclerview.refresh. Load-more handling is moving into a shared LoadMoreContainerBase that implements the LoadMoreEvent interface. That interface has only setHasMore and onLoadMoreError, and the base exposes initLoadMoreView(). So the fragment should call initLoadMoreView() and onLoadMoreError(), and import RefreshLayout from com.talvavan.pay.refresh, matching the activity and the view-binding class. I prefer this to keeping the old method names as aliases on the container. A single vocabulary keeps the two screens from drifting apart again.

Some behaviour comes from the base class. onLoadMoreError sets loadError, and onReachBottom then skips the auto load until the footer is tapped. setHasMore clears loading and loadError. initLoadMoreView removes any previous footer first, so calling it twice is safe. Other callers of the old names probably exist, and the project needs a search for them. A test should check three things: a failed load is not retried on scroll, a footer tap retries it, and a second load-more is ignored while one is still loading.